The Playlist classes (the loader, the expander and the playlist fields), along with AudioService's notification hooks, have been reworked with new method, field and enum names. This playlist manager still uses the old ones, so it no longer builds. It needs to be brought in line with the new API without changing its behaviour: freshness checks, saving, and cancellation on destroy should work as before. Expansion also has a problem: after a cancel is reported, it keeps running instead of stopping. The expanded playlist should now carry over the source playlist's track lists instead of its dates and play count.

Right now the load path calls playlistStore.load, checks hasFailed, and measures age from playlistStore.timestamp. It then calls getPlaylist and notifies AudioService.playlistLoaded. The save path calls playlistStore.save. onDestroy and the cancel action set Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests the loader with isPending/isRunning. Every one of these names has changed in the playlist classes. The loader now offers open, hasError, lastModified, parse, write, isActive, isPersisting and a LoaderState enum. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are being moved to the same names, so this file should match them.

The freshness logic must not change. The start time is still taken before the open call, so loading time does not count toward the age. The condition stays as it is: a maxAgeMillis of zero or less means any age is accepted. Otherwise the age must be at least 0 and no more than maxAgeMillis, and a future timestamp counts as stale. Only the receiver names change, so the comments about the 86400000 limit still hold.

In onDestroy the guard on SAVING stays in place. A save in progress is not cancelled. A load that isActive or isPersisting gets marked LoaderState.CANCELLED. For the expander I'm changing the test to isDone or isRunning, the same as the sibling managers. I still need to check what isDone actually returns on the new expander. I also need to confirm that calling cancel on an expander in that state has no harmful effect, since the name suggests a finished state rather than a pending one.

The expansion path has a real control-flow gap. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else and reaches the code after it, which includes the playlist != null check and whatever save follows. Probably playlist is null there and nothing harmful happens. But relying on that is fragile, so I'm returning right after the error broadcast. That way a cancelled expansion can never reach EXPANDED or a save. The other managers get the same early return.

The expander constructor now takes the playlist's title instead of its name. Copying creationDate, lastUpdatedDate, lastUsedDate and playCount no longer matches the expander's fields. The new expander is seeded with files, descriptions, titles and trackTypes from the current playlist, and then expand applies the resource arrays. The old comment talks about keeping history, so it gets rewritten to describe the seeding instead. One edge case needs checking: currentPlaylist is dereferenced in the cancelled branch and again when seeding, with no null check in this file. That behaviour stays as it is.

Tests should cover several points. First, the fresh/stale split at the boundaries: an age equal to maxAgeMillis is fresh, a negative age is stale when a limit is set, and with a non-positive limit a file is fresh regardless of its age. Second, a cancel during expansion produces CANCELLED_EXPANDING and no expanded broadcast or save. Third, onDestroy during SAVING leaves the loader state untouched. Fourth, the expanded playlist contains the source's track lists. Finally, a successful load notifies onPlaylistLoaded exactly once.